The Settings screen still asks the OCR language code for "how many are installed" and "which languages exist" in its old terms. With language packs now downloaded and unpacked on demand, the uninstall and "add text to PDF" options should appear or disappear according to the packs actually installed on the device, not some other language list.

Today `SettingsActivity` offers "uninstall_ocr" only when the trial is active and `OcrLanguages.getInstalledCount(this)` is non-zero. It drops "add_text_to_pdf" when the trial is inactive, when `OcrLanguages.getLanguages()` is null or empty, or when the locale is not Latin-script. The language handling is being reorganized around downloadable packs that are unpacked into the OCR data folder and then rescanned. The old accessor names don't say clearly whether they mean available or installed languages, so these callers need to move to the clearer installed-count and installed-names accessors. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming at every call site is cleaner.

The conditions themselves stay the same, including the null and zero-length checks and the repeated call in the PDF check. The same edit has to go into `GeneralPreferenceFragment` and `OutputPreferenceFragment`, `ScanPage.runOcr` has to move from `getDataPath` to `getFirstPackPath`, and any remaining callers of the old names still need a look. A test should pin down three things: with no packs installed, both options are hidden; after installing a pack, uninstall is offered; and with a pack installed under a Latin-script locale and an active trial, "add_text_to_pdf" stays.